The sunrise animation wrapper in the shared UI components does not build against the Compose libraries the app actually uses. It calls the animated-visibility entry point, its scope type, the box alignment modifier, the remembered composable lambda, the null check and the content invocation through short, unclear names that the real libraries do not provide. It should compile against the public Compose and Kotlin runtime APIs and behave as it does now: the content fades in and out at the chosen alignment under the "sunrise" label, and tracing stays balanced. This blocks building the component module.

Today the composable builds a Box, picks up the current composition local map as a `PersistentCompositionLocalMap`, and then calls `androidx.compose.animation.q_2.j` with `visible`, a modifier from `androidx.compose.foundation.layout.h0_2.a.d(Modifier.Companion, currentAlignment)`, the enter and exit transitions, the "sunrise" label and a lambda wrapped by `ComposableLambdaKt.e`. That lambda forwards to `sunRiseContent`, which takes an `androidx.compose.animation.r_2` receiver, checks it with `Intrinsics.p`, and then does `if (e1_2.a(0, content, composer)) traceEventEnd()`. The public `callSunRiseContent` delegate exposes the same `r_2` type in its signature.

None of those short names are part of the public Compose or Kotlin surface, so the file can't resolve them. From the call shapes I'm reading them as `AnimatedVisibilityKt.AnimatedVisibility`, `AnimatedVisibilityScope`, `BoxScopeInstance.INSTANCE.align`, `ComposableLambdaKt.rememberComposableLambda` and `Intrinsics.checkNotNullParameter`. The argument order matches, and the modifier call takes a Modifier plus an Alignment inside a Box. `e1_2.a` is the least clear. Its result only gates `traceEventEnd`, so I'm reading it as "invoke content with 0, then report whether tracing is on". I'll spell that out: call `content.invoke(composer, Integer.valueOf(0))` unconditionally, then guard `traceEventEnd` with `ComposerKt.isTraceInProgress()`. That mirrors the `traceEventStart` guard at the top of the function. The local map variable becomes `CompositionLocalMap`, which is what `getCurrentCompositionLocalMap` is declared to return. I still need to check that the later updater call that stores the map accepts that type.

This package already routes some calls through compat helpers such as `LayoutCompat` and `RuntimeCompat`. I could add one more wrapper for animated visibility, but these are stable public entry points, so calling them directly is simpler and easier to read than another layer. The compat imports that are still used stay. The `scroll.e1_2` import goes away because nothing else here needs it.

The change has to keep the composer bookkeeping exactly as it is. The lambda key 770948782 must still match the key passed to `traceEventStart` in `sunRiseContent`. The `54` passed to the lambda factory stays. The changed mask `dirty & 0xe | 0x36000 | shifted & 0x380 | shifted & 0x1c00` and the trailing default mask `0` also stay, since the comment ties those bits to the visible, label and content slots. Content has to run whether or not tracing is on. It also has to run exactly once per composition of the animated scope. The old boolean-gated shape made it easy to misread that.

The signature of `callSunRiseContent` changes from `r_2` to `AnimatedVisibilityScope`, so any callers need a look. They probably already pass the scope from an AnimatedVisibility lambda. Other files in this package and in the request screens need the same import fixes, for example `CompositionLocalMap`, the shape helpers and `Composer.Companion.getEmpty()`. The joined import line at the top should probably be split for tidiness, though it compiles as is.

A test should pin down that the wrapped content is shown when `visible` is true and gone after the exit transition when it becomes false. The alignment inside the Box should be honoured. The content lambda should be invoked in composition with no trace recorder attached, which guards against the trace-end guard ever swallowing the content call. A compile check of the module is the first gate.